The mind map guide hints (switch mode, adjust indent and the others) are built on an in-house prompt class, while the tap-target prompt library is already a dependency and is meant to be the one prompt component we rely on. Keeping this helper tied to the old class blocks retiring it. The guides should run on the shared library and look and behave as they do now: same green background, white text, text size and width, focal size, auto-finish, and easing. A guide must still be marked shown and forgotten once it is dismissed.

Today `MindMapGuide` builds each hint through `Prompt.PromptBuilder` from the in-house `prompt` package. It passes colour resource ids for the background and text, a text-size dimen, a computed max width, auto-finish, a string picked by `guideKey`, a `FastOutSlowInInterpolator`, a prompt-width dimen, and a `PromptListener`, then calls `build()`. Dismissal goes through `hide(false)` in two places: `dismiss()` and the step at the start of showing that clears any guide still on screen. The work here is to move all of that onto `MaterialTapTargetPrompt`. I import it under the alias `Prompt` so the helper's return type and the `currentGuide` field keep their current shape.

Most calls map one to one: `Builder`, `setPrimaryText`, `setAnimationInterpolator`, `setAutoFinish`, `create()`, and `dismiss()` for the immediate hide. The colour setters are the catch. The library takes colour ints, not resource ids, so I resolve them with `activity.resources.getColor`. That call is deprecated. `ContextCompat.getColor` would be the tidier choice, but the plain call works and keeps this step small. Text size and max text width stay as dimen resource ids, and the library accepts those directly.

The old `setMaxWidth` had no direct counterpart. Its value, a third of the target's measured width but never less than 50dp, really sizes the highlighted area around the target. So it maps best onto `setFocalRadius`, which takes pixels as a float. I keep the calculation and only convert the type, and I reword the comment to call it a focal radius. One open question: a radius draws twice as wide as a width. If the circle looks too big next to the old prompt, halving the value is the fix. That needs a look on a device.

The listener becomes `OnHidePromptListener`. Its `onHidePromptComplete` takes over from `onDismissed`: it still runs the caller's `onDismiss`, calls `markGuideShown(guideKey)` and clears the tracked guide. `onHidePrompt` replaces `onTouch` and stays empty. Its second parameter means "tapped the target", which is not the same as the old "outside" flag. Since nothing reads it, that difference does not matter. There are two edge cases. First, `create()` in this library can probably return null when the target cannot be resolved. Assigning that to the non-null return type would then throw, so I should check how the caller handles a target that is not laid out. Second, the early return for landscape with the adjust-indent guide stays as it is.

For testing, I want to pin down that dismissing a guide through the library's hide path marks its key as shown and leaves `currentGuide` null. I also want to check that calling `dismiss()` on the helper with no guide on screen does nothing, and that showing a new guide while one is visible removes the old one first. A quick visual check should confirm the colours, text size and focal circle size against the old look in portrait.